The splash screen's ad listener and its activity disagree on field names. The listener expects the interstitial and the "ad requested" flag under names the activity doesn't use, so the code doesn't build. The ad-then-home flow on the splash screen should compile and behave as intended again.

Right now the splash activity keeps the interstitial in fullAds and the pending-ad flag in adRequest. SplashAdListener reads activity.interstitialAd and activity.adRequested. Neither exists, so it can't compile. I'll keep fullAds as the single name, point the listener and its doc comment at it, and rename the activity's flag to adRequested. I prefer renaming the flag over changing the listener back: a boolean called adRequest sits right next to the AdRequest type and AdRequest.Builder in the same method, and that reads badly. While I'm here I'll rename dialog to progressDialog for clarity. Every other use of dialog and adRequest in this class still needs a look so none are missed.

The flag's meaning must not change. It is set true when the load starts and cleared in openHome. The listener also clears it before calling f(), so the timer and the ad callback can't both open the home screen. Both fields keep package access, so the listener can still reach them. A test should check that the project builds and that the home screen opens once, whether the ad loads first or the timer fires first.